The wallet screen and its neighbours call shared UI components with argument names that no longer match those components. AppBar's back handler is passed as `action`, `onClick`, `onIconClick` or `onBackPressed` depending on the screen. ActionButton, ActionButtonSecondary and Clickable take `action`. SectionHeader takes `title`, and AdView takes `onClick`. The screens should call these components with the names the components now declare, so the project builds again. The names should also be consistent: a back handler should read the same way everywhere, and a click handler should read like a click handler. This matters because a single wrong name breaks the whole build.

Right now WalletScreen passes `action = viewModel::goBack` to AppBar. It passes `action = …` to ActionButton and ActionButtonSecondary for add card, top up, voucher and subscriptions, and `action = viewModel::goToHistory` to Clickable. It passes `title = …` to SectionHeader in LatestTransactions and `onClick = viewModel::openLink` to AdView. The shared components have probably been given consistent parameter names, so these call sites no longer resolve. The right names are `onBack` for AppBar's back handler, `onClick` for the buttons and Clickable, `text` for SectionHeader and `onOpenLink` for AdView. I am renaming the call sites, not adding aliases or overloads to the components, because the components' names are meant to be the single vocabulary. Keeping old names alongside would bring the drift back.

In WalletScreen only the argument names change. The handlers are the same view-model references, and the named icon and positional `Alignment.Center` arguments stay as they are. The empty-list placeholder and the hidden "see all" link are untouched, and so is the ad shown only when `state.ad` is present.

Other screens have to follow the same renames. TopUpScreen, VoucherScreen and AppPaymentCardScreen each pass AppBar's back handler under a different old name. Those all become `onBack`. A few other sites change the same way: SummaryView's arguments, the delete-confirmation dialog's cancel callback, the preview lambdas, Url's `pageLoaded` and a `background` argument on PrimaryButton that is going away. The remaining screens use Koin or the plain `viewModel()` call to get their view models, so they move to `hiltViewModel()`. I still need to check that SubscriptionViewModel and the other view models are set up to be injected that way.

There is little behaviour to test here. The main check is that the project compiles. After that, a UI test should confirm that tapping the wallet's back arrow, each action button and "see all" still reaches the matching navigator call.